The dragon game tests compare and set the First Evil dragon's phase using bare integers: 0, 1, 3, 4 and 5. These appear in assertions, in reflective setPhase calls and in the saved "CrimsonPhase" tag. A reader cannot tell which stage of the fight each number means without opening the entity class. If the entity's numbering ever changes, the tests would silently check the wrong phase. The tests, and their comments, should refer to the entity's named phases instead of literals, with no change to what each test checks.

The tests in CrimsonDragonGameTests drive and observe the dragon's phase as a plain int. The summon test expects getPhase() to be 0 right after the First Evil dies. The flight test classifies each tick by phase and sets its flags from those numbers: 1 sets flew, 3 sets landed, 4 sets groundFight (only if landed is already true), and 5 sets roared when the action is ROAR. The pursuit, slash and reload tests call setPhase reflectively with int.class and 5. The pursuit test then expects a single aiStep in creative mode to leave the phase at 4. The landing test writes 3 into the "CrimsonPhase" tag before loading. The comments repeat the same numbers.

The problem is readability and coupling. CrimsonFirstEvilDragonEntity already exposes named phase constants, because I am only touching this test file and it has to compile: EMERGING, FLYING, ENRAGED, TAKING_OFF and GROUND_HUNT. The tests ignore them, so each literal is a hidden copy of the entity's numbering. If someone renumbers phases in the entity, the tests keep asserting against stale values. They could fail confusingly, or pass while checking the wrong phase.

I want the tests to reference the entity's constants directly. I could declare local named ints in the test class, or wrap the phases in a test-side enum, but both just move the duplication. Only the entity's own constants stay in step with the entity. The reflective setPhase calls still pass int.class, and the constants are ints, so those calls and the tag.putInt for "CrimsonPhase" work unchanged. The saved-tag path keeps writing the same number the entity would write itself.

The one thing I need to confirm before swapping is the mapping. For this to be a pure rename, EMERGING must equal 0, FLYING 1, ENRAGED 3, TAKING_OFF 4 and GROUND_HUNT 5. Those names are the ones I am substituting for each literal, and I should check them in the entity rather than assume. Some pairings read oddly against the test's own vocabulary. The landed flag will key off ENRAGED, groundFight off TAKING_OFF, and the "ground phase" used for slashes and pursuit is GROUND_HUNT. I will keep the local flag names and failure messages as they are, so the reported stages stay identical. Phase 2 never appears in these tests, so nothing is needed for it.

Comments that cite numbers need updating in the same pass, or they contradict the code next to them. These include "first match in phase 0", "entering phase 4 before phase 3 leaves it false", "return the phase to 4", "while phase 5 is kept" and "Loads phase 3". Each should name the constant instead. The numeric thresholds unrelated to phases stay untouched: the 20-block search, the 0.01 movement cutoff, the 16 squared distance, the 90 and 14 tick loops, and the 0.95 alignment.

No new test is needed, since behaviour should not change. The existing assertions are the guard, and every one must still hold exactly as before. That means the emergence phase after summoning and the full flew, landed, groundFight, roared sequence. It also covers pursuit ending in TAKING_OFF when targets vanish, and reload keeping GROUND_HUNT while resetting the action to NONE. If any of these starts failing after the swap, the likely cause is a constant whose value differs from the literal it replaced. That would mean the mapping needs rechecking, not the test logic.